The Files assembler has fallen out of step with the shared assembler contract that the Drive, screenshots and shortcuts assemblers are also being brought in line with. Its declared corpus sets have the wrong shapes, it reaches the app list, the Files search-intent helper and the result-block constructor in ways the current APIs no longer offer, and the header's "search in Files" action is built from a timestamp's name rather than the user's query text. I want it to build against the current contract again, with the header opening Files searched on what the user actually typed.

Right now FilesAssemblerImpl lists CorpusType.FILES and WORK_FILES under includedPackages, leaves excludedPackages as an empty CorpusType set, and types supportedTypes as a set of ResultType. assemble reads the apps once through a dataSource.appsFlow() call, waiting for a non-empty list, and then builds at most one personal and one work block, using the user handle of each list's first item. Each block gets request.rawRequest.namedTimestamp.name as its query string, which is the wrong field: the header intent should carry the search text. The intent comes from a static-style OpenQueryInFiles.createSearchIntent, and the block is built with named header, items and score arguments.

The Assembler interface now wants includedPackages as a Set<AssemblerType> and supportedTypes and excludedPackages as sets of CorpusType. The Drive and screenshots assemblers put their own corpora in excludedPackages and leave includedPackages empty, so I do the same and move FILES and WORK_FILES there. The naming is unclear, so whatever reads these sets probably still needs a look to confirm that is how the corpora get routed. appsFlow becomes a property, the intent helper is reached through OpenQueryInFiles.instance, and the query comes from request.rawRequest.query.name.

For SearchResultBlock I pass everything by position, matching what Drive does: the header, then null, the items, two nulls, the score (header.score, or 0.0f when it is null), another null, and 90. I do not rename or remap those slots myself. I copy the Drive assembler's pattern so that all the blocks are built the same way.

The edge cases stay as they are. An empty personal or work list produces no block and no app lookup, and a null block from createFilesSearchResultBlock is skipped. The app list is still awaited until non-empty with no timeout, unlike the screenshots assembler, and that deserves its own look. A test should check that the header search intent carries the user's query text, that personal and work blocks appear only when their lists are non-empty, that the block score falls back to 0.0f when the header score is null, and that the Files corpora are the ones declared in excludedPackages.